When adding a Wi-Fi plug, if the plug never joins the network, nothing happens once the connecting countdown or the LAN scan runs out. The user is left with no feedback and no way to try again. A retry dialog should appear instead.

Right now `onScanTimeout` in `AddWifiPlugActivity` is an empty override. Both the LAN scan and the progress dialog's countdown end up there, so a plug that never joins leaves the screen silent. The activity already drives its steps through `stepHandler` messages, and step 5 probably shows the "add again" dialog. The smallest fix is for the timeout to send message 5, the same way other steps send their numbers. That reuses the existing dialog instead of building a new one in the callback. Since the timeout path and the countdown path both land in `onScanTimeout`, either one reaching the end shows the retry dialog.

The test should sign in, open the activity, and enter a password. Then it should tap confirm with no Wi-Fi, idle the main looper past the countdown (101 seconds), and check that the latest dialog contains `tv_add_again`. Afterward it has to destroy the activity. That stops its presenter, which would otherwise keep taking plug replies meant for later tests.